On the photo beauty screen, choosing a beauty item or moving the intensity slider does not change the picture. The view model keeps the beauty settings, but the renderer never receives them. The edits should reach the rendered photo so users can see their adjustments.

PhotoBeautyViewModel holds the beauty state in mFaceBeauty, and its key mapping invokes setters on that object with each item's standard value. Nothing hands this object to the renderer's engine, though. So the values change in memory and the photo on screen stays the same. I want to give the view model a single entry point that takes a ByteRenderer and calls renderer.kit.setEffect(mFaceBeauty.value). Later changes to the same beauty object should then reach the picture, probably without a new push on each slider move. Whether setEffect really works by reference is something I still need to check in the kit.

The open question is mFaceBeauty.value. If the LiveData holds nothing yet when this is called, the renderer gets an empty effect. The activity therefore has to call this after the beauty object is created and once the renderer exists. The activity's click handling is also moving to the common module's itemClickListener, and the adapter gains updateItems so that the selection, the slider and the compare button stay in sync. A test should confirm that after binding, changing an intensity changes what the renderer's kit holds.